On the personal data screen, loading our own profile ("self" role) still takes the user id from the old UserManager helper. The current login session now lives elsewhere. The own-profile auth status and data requests should send the current session's user id, so that a user viewing their own profile gets their own data.

Right now, when userRole is "self", both request builders in PersonalDataFragment fill the id from UserManager.getUserId(). One is the auth-status load, which uses the key "userId". The other is the data load, which uses "userid" in lower case. Other roles send targetUserId, and a null role sends no id at all. The logged-in user's id should come from the session holder in activity.mine, UserSession, so I am switching both "self" branches to UserSession.getUserId() and adding the import. I am not routing the self case through targetUserId, because the fragment may not set it for the own-profile view. I am also not keeping a fallback to UserManager, since two sources of truth could disagree.

The null-role rule stays as it is, and so do the differing key spellings; the endpoints expect them. I still need to check that no other caller in this fragment uses UserManager. A test should pin down three things: a "self" role sends the session id under the right key for each endpoint, another role sends targetUserId, and a null role sends no id.